On the home screen, after the user refuses location access, the location block correctly reads "Allow access to your location to sort by distance" with an Allow button. Tapping Allow does not bring Android's permission prompt back, so a user who refused once cannot grant access from there. Tapping Allow should ask Android again.

The block shows up as it should after a refusal, and the existing test already covers that. The fault is probably in how the callbacks reach `locationBlock`. Its parameters are declared as `onRetry, onOpenSettings, onRequestPermission, onClose`, and I expect the call site passes the permission-request callback first, by position. If so, the Allow button, which is wired to the parameter named `onRequestPermission`, actually receives the retry action. I still need to check each caller to confirm this. I will reorder the declared parameters to `onRequestPermission, onOpenSettings, onRetry, onClose` so the names match what callers pass. That beats editing every caller and keeps the wrong order from coming back. Afterward I must check that the body of `locationBlock` wires each button to the callback its label implies, and that `onOpenSettings` and `onClose` keep their positions.

For the test, I will extend `aRefusedLocationShowsTheHomesLocationBlock`. After the block appears, it clicks the exact "Allow" text, then waits until Robolectric's last requested permission on the activity is no longer the original request. That shows a new permission request went to Android, not a retry of location.